The error callback on RetrofitListener is named onError2, an unclear name that reads like a leftover. Every request listener has to implement it under that odd name. Rename it to onError so the three outcomes (onData, onResponse, onError) read cleanly across the codebase.

The RetrofitListener interface declares onData, onResponse and onError2, and each implementer overrides onError2 to handle a RetrofitException. In SignInFragment, LoginResponse's onError2 logs the exception message through logFailure and shows it in a short toast. Its class comment also names onError2. The "2" suffix carries no meaning, so callers and readers have to guess whether some other onError exists. A straight rename of the interface method to onError is the whole fix. Adding a default onError that forwards to onError2 would leave the odd name in place, so I'm not doing that.

Because the method is abstract on the interface, every implementing class must be renamed together, or it stops compiling. That includes SignUpFragment, MembershipOtpRequest, the Milestone APIs, BinValidationApi and the rest. The doc comments that mention onError2 need updating too. Whatever code invokes the callback in the networking layer probably calls onError2 and needs a look as well. Behaviour must stay identical. For LoginResponse, onError should still log the failure and toast the exception's message. A test could feed a RetrofitException into onError and check the logged and shown text.